ViewModelFactoryLambda does not build against the published AndroidX and Sentry libraries. It refers to types and members that are not part of their public APIs: an unclear class `androidx.fragment.app.g` with single-letter fields, `LazyValue`, `StoreOwner`, `DefaultViewModelOwner`, `ViewModelProviderFactory`, `SupportQuery`, and `io.sentry.android.sqlite.f` with its `R` member. Please make the class compile against the real lifecycle, fragment and sqlite types so it can live in the normal build. Every branch should keep its current behaviour: the view-model factory lookup with its fragment fallbacks, the "Animating to start" transition step, and the database query.

Today the lambda switches on an id. Branches 5 to 7 first ask the lazily resolved owner for its default view-model factory and otherwise fall back to the fragment's own factory. Branch 3 takes a transition effect, logs "Animating to start" when `FragmentManager.isLoggingEnabled(2)` is true, and calls `animateToStart` with a signal and an `IndexedRunnable(21, …)`. It then returns Unit. The final branch forwards a query to a database. The trouble is the names these branches depend on. None of them resolve to anything in the public libraries, so the file cannot compile as it stands.

Most of them map directly to public types. I can use `Lazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory` for the owner lookup, and `SupportSQLiteDatabase` and `SupportSQLiteQuery` for the query. The transition effect is different, because the fragment library keeps that class private. I cannot name it, so I treat it as `Any` and read its `transitionImpl` and `controller` fields by name through a small private reflective helper. The sibling files, DispatchLambda, SwitchLambda and TransitionStartAction, hit the same wall and each gets the same file-private helper. A shared helper would remove the duplication, but keeping each one private avoids widening any public surface.

Some edge cases need care. `getDeclaredField` only searches the runtime class itself, not its superclasses. If the field names change in a future fragment release, the failure becomes a runtime `NoSuchFieldException` instead of a compile error. I assert `controller` with `!!`, so a missing signal fails loudly instead of passing null on. `ownerFactory` keeps its strict casts, so a non-`Lazy` activity or a value that is not a `ViewModelStoreOwner` still throws before any fallback is tried. I also need to check every place that builds the query branch. `base` is now cast straight to `SupportSQLiteDatabase` instead of reaching through a wrapper's `R` member. Callers therefore have to hand over the database itself, or something that implements that interface.

Tests should cover four things. Branch 3 must call `animateToStart` on the effect's `transitionImpl` with its `controller`, log only at verbose level, and return Unit. Branches 5 to 7 must return the owner's factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise return the fragment's default factory. The last branch must delegate to `query` on the database and return that result. Finally, an effect object that lacks the expected fields should fail with a clear reflection error.